The plan category selection screen uses unclear single-letter names for its AndroidX types and calls: the pager adapter base class and its page method, the page-change listener, the action bar's home-as-up and title calls, and the reveal animation's interpolator. These probably do not match the public library API, which makes the screen hard to read and likely to break. The screen should use the real AndroidX names with no change in behaviour. Separately, a successful plan payment currently triggers a "remove favorite" preference call. That is the wrong action. It should record that the user's plan activation is pending.

Right now this activity imports `androidx.fragment.app.v` and makes `PlanPagerAdapter` extend it. The page factory is overridden as `a(int)`, the listener field is typed `ViewPager.f`, and the action bar is configured through `b(true)` and `a(String)`. The circular reveal uses `new androidx.g.a.a.b_2()` as its interpolator. These names are unclear and probably do not exist in the AndroidX artifacts the project compiles against. The same pattern shows up in sibling screens such as the payments history and message detail activities, so I am treating this as part of a wider cleanup.

The fix is to map each of these to the public name it stands for, reading it from how it is used. `PlanPagerAdapter` returns a Fragment per position from an overridden method, and the file already imports `FragmentManager` and `ViewPager`, so the base is `FragmentPagerAdapter` and the override is `getItem`. The anonymous listener implements `onPageScrolled` among its methods, so its type is `ViewPager.OnPageChangeListener`. On the action bar, `b(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, and `a(...)` with a translated string is `setTitle`. This matches what the payments history activity does for its own toolbar.

The interpolator is the least clear of these. A 750 ms reveal that grows from the touch point fits the Material ease curve, so I am using `FastOutSlowInInterpolator`. I need to check that the interpolator artifact is a real dependency rather than something pulled in transitively. I do not want to swap in a framework interpolator, because that would change how the animation feels. The goal is the same timing and curve under readable names.

The payment path is a real behaviour bug, not just naming. After a successful purchase the code schedules `UpdateUserJob` for three minutes out, then calls `sendRemoveFavorite` with the current user's id, then sets the member plan on the cached user. Removing a favorite makes no sense at that point. The intent is to note that the plan activation is pending until the scheduled refresh confirms it, so I am calling `setPendingPlanActivation` with the same id. I still need to check whether `AppPreferences` already has that method or needs it, and who reads the flag. Nothing else in that block should move: the job scheduling, the member plan update and the expiry-dialog handling stay in the same order.

There is little to test beyond compilation for the renames. A build that resolves every type is the main check, plus a quick look at the pager: each tab shows its category fragment, and page changes still reach the listener. The payment change deserves a focused test. After a successful plan payment, the preference store should hold a pending activation for the current user's id, no favorite-removal call should happen, and the update job should still be scheduled three minutes ahead.